When a video loop segment is set, the video jumps back to position 0 instead of to the loop's start time. So for a loop like [2000, 5000), playback replays from the beginning rather than the intended segment. Loops should replay exactly the configured start-to-end section.

The loop-setting code in CMVideo reads the loop entry chosen by the "var" index and takes its start and end. It seeks to 0, re-registers the scene timer callback for end - start milliseconds, and run() calls the method again when the timer fires. Because the seek goes to 0 while the timer length is end - start, a loop with a nonzero start plays the wrong slice. For start=2000 and end=5000 it plays 0 to 3000 instead of 2000 to 5000. The comment even describes resetting to 0 as intended, but that does not fit the timer duration.

The fix is to seek to start and keep the timer at end - start. That way one firing covers exactly the segment. Changing the timer to end instead would make a start=0 loop behave the same, but every later iteration would still begin at 0, so it is not an option. When start is 0, nothing changes. I also need to update the comment. A test should check that the seek goes to start and that the timer is re-armed for end - start on each call from run().